The archive writers and extractors still rely on the old `ProgressMonitor` utility. The rest of the framework has moved to `ProgressRange`, and the ISO writer already works with it. `AbstractArchiveWriter`, its cpio subclass, the tar extractor and its progress listener should take and report through `ProgressRange`, so one progress object can be handed to every archive format. Reported progress should still map the fraction of bytes done into the caller's slice of the overall range.

`AbstractArchiveWriter` stores a `ProgressMonitor`, which it takes in both constructors. After counting bytes, it reports `monitor.toPercentage(bytesDone / totalSize)` to the listener, but only when both the monitor and the listener are non-null. `TarProgressListener` and `TarExtractor.extract` have the same dependency, and so does `CpioArchiveWriter` through its constructor. `IsoImageWriter` extends the same base class but already imports `ProgressRange`. Its adapter and `TarProgressListener` should both implement `CopyListener`, so the progress code matches across formats.

Replacing the type in place is simpler than keeping both types or adding an overloaded constructor. With that approach, callers of the cpio, tar and ISO paths can pass the same object. The method `toAbsolute` plays the role of `toPercentage`: it maps a 0–1 fraction into the monitor's range. I'm keeping the null guard in the base class. `TarProgressListener` still assumes a non-null monitor and listener, as its comment says, and it reports before the cancel check. The division still uses floats, so a `totalSize` of zero gives NaN or infinity as before; this change leaves that alone.

At the same time, `IOUtil` becomes `IoUtil` in the extractor, and the ISO adapter moves from `ProgressCallback.onProgress` to `CopyListener.bytesCopied`. Every caller that builds these writers or calls `extract` still needs checking to make sure it passes a `ProgressRange`. A test should give a writer a sub-range and a known total size, write part of the data, and check that the listener receives the value `toAbsolute` produces for that fraction. It should also check that a tar extraction reports progress against the compressed file length.